The generated binding classes, including LayoutDynamicNoticeEmptyBinding, get their default binding component through an unclear class and method, OooOO0O_2.OooO0oO(). The comments repeat the same names, so neither the code nor its documentation tells a reader what is being passed. These bindings should use the standard, readable data-binding default-component accessor, so they read like ordinary data-binding code and stay consistent with one another.

Right now, in LayoutDynamicNoticeEmptyBinding, the non-deprecated bind(View) and the two inflate overloads I'm touching (one taking only a LayoutInflater, one also taking a ViewGroup and attachToParent) all pass OooOO0O_2.OooO0oO() as the component to the overloads that take one explicitly. The explanatory comment names that same call. The name says nothing about what it returns. From its usage, it is probably the default component getter that DataBindingUtil.getDefaultComponent() provides. I'm switching the import to androidx.databinding.DataBindingUtil and calling getDefaultComponent() at each site. I'm keeping the delegation structure, so each convenience overload still forwards to its component-taking variant. I could have added a local helper or a field to cache the component, but the generated-binding style calls DataBindingUtil directly, and keeping to that makes these classes uniform.

The same substitution has to happen in the sibling bindings: LayoutGiftCntBinding, LayoutIntimacyItemBinding, LayoutDynamicNoticeItemBinding, TaskSubFragmentBinding and LayoutSeeGirlBinding. Their comments and javadoc mentioning the old call need updating too, and other bindings probably need it as well. I still need to confirm that nothing else depends on OooOO0O_2 before dropping its import everywhere. It also needs a check that DataBindingUtil.getDefaultComponent() behaves identically, including returning null when no default is set. A test should inflate and bind each layout through the no-component overloads and check that a binding with the expected views comes back.